After a seek, cue samples that began before the seek position but are still on screen there are never written, so subtitles that should show at the seek point are missing until the next cue begins. Any cue still visible at the seek position should be written.

Right now, in the cue handling of AdCallbackRouter, every CueSample goes into writer.samples. One is written only when seekTimeUs holds the "no seek position" sentinel or when cues.startTimeUs is at or after seekTimeUs. A cue that starts earlier but whose duration carries it past the seek point gets dropped. The cause is that the check only looks at when a cue starts and ignores its duration. The fix is a third condition: write the sample when startTimeUs + durationUs is greater than seekTimeUs. The comparison is strict, so a cue that ends exactly at the seek position is still skipped. I keep the existing start check rather than folding it in, because with a zero-duration cue at the seek point the overlap test alone would fail.

The comment above the condition needs rewording to match. In the test, with seek at 20 and duration 9, a cue at 11 ends at 20 and must stay unwritten. Cues at 19 and 20 must be written, and all of them must still be kept in samples.